The trip list's view holder binding method takes an item position that it never uses. This leaves a dead parameter and a misleading signature, and it likely triggers an unused-parameter warning. Bind should take only the trip it displays, with no change in behaviour.

Right now TripsAdapter's onBindViewHolder passes both list[position] and position into TripViewHolder.bind. Inside bind, the trip goes into binding.myTripsModel, the viewModel goes into binding.profileViewModel, and then executePendingBindings runs. As far as I can tell, position plays no part in the binding. Carrying an index the method never reads suggests it matters when it doesn't. It also tempts someone later to hold onto a bind-time position, which goes stale when items move; bindingAdapterPosition is the right source for that.

So I'll drop the parameter from bind and from its only call site in onBindViewHolder. I still need to check the rest of bind's body, in case a click handler or something else quietly reads position. If something does, it should switch to the holder's adapter position, not keep the parameter. Nothing visible should change, so the existing list rendering checks are enough: each row still shows its trip and gets the shared view model.